Tests that open the editor directly from an intent, rather than through the start screen, get a Robolectric MediaPlayer with no media info set up. Their playback behaviour should match the rest of the editor tests, with sound lasting half a second, so results stay consistent.

Right now EditorTest.open() sets the ShadowMediaPlayer media info provider inline, so every data source plays for 500 ms, and then it builds MainActivity and the EditActivity. FilesTest.edit() builds EditActivity straight from an intent and never sets that provider. Its playback therefore depends on whatever Robolectric does by default, or on what an earlier test left behind, and that is probably fragile.

I'd rather not copy the provider lambda into FilesTest. I'll pull it out into a small package-visible static helper on EditorTest that takes the duration in milliseconds. open() calls it with 500, and FilesTest.edit() calls it with 500 before building the activity. Having the duration as a parameter also lets a later test choose a different length without writing its own lambda. The setup must run before the activity is built, because the editor may create its MediaPlayer during setup. A test should check that playback started through FilesTest.edit() finishes after the same half second as the other editor tests.